On the nearby-stations map screen, a user who is sent to the location settings to turn on GPS comes back to nothing: the stations never load. A failed station request also gives no feedback at all. The stations should load on return, failures should say so, and requests should not outlive the screen.

When GPS is off, MyLocation shows an alert whose positive button starts the location settings screen for a result (request code 1). Nothing handles that result, so returning leaves the map empty until the user reopens the screen. I'll override onActivityResult and, for request code 1, call setGpsStart again. That re-checks GPS and, if it is now on, fetches the stations. I ignore resultCode on purpose, because the settings screen typically returns RESULT_CANCELED even when the user enabled GPS. If GPS is still off, the same check probably shows the alert again, and that seems right.

The station request's error callback only logs. I'll add a Toast using the same message the Search screen uses. onDestroy also never clears compositeDisposable, so a late response could touch a destroyed activity; clearing it there fixes that. A test should enable GPS with a last known location, deliver a RESULT_CANCELED result, and wait for arrayListMarker to fill.